Repeated ad calls leave a mess. A second video request made while one is still loading or playing overwrites the argument that the reward callback sends back to Unity, so the game may reward the wrong thing. Each new banner is stacked on the old one, and the old ad is never released. Old native ad views stay attached to the screen after they are replaced. Pressing back runs the SDK exit flow but never reaches the Unity player. I want one banner and one native view on screen at a time, the reward to match the video that earned it, and key presses, back included, to reach the player.

Right now `GameVideo1` stores its argument in the `arg` field and posts the load to the UI thread with no check. `onAdReward` later sends whatever `arg` holds to `AdManager.AdSuccessCallBack`. A second call before the reward replaces the value, and the earlier comment there already admits this. `showBanner` inflates a fresh layout into `view` and loads a new banner, but the previous `view` stays in its parent and the previous `mBannerAd` is never destroyed. The native path clears the old `Nativeview`'s children on the UI thread, but the empty shell stays attached. `onKeyDown` handles back through the SDK exit flow and then always returns false, so no key-down reaches `mUnityPlayer`.

For the video, I'd rather ignore the overlapping call than queue it or key rewards by request. `showVideo` already tracks this. `onAdReward` sets it to true, and it is probably cleared when a video begins loading. So returning early from `GameVideo1` while it is false keeps `arg` tied to the video in progress. This only works if every way a video can end, including load failure and close without reward, sets `showVideo` back to true. Otherwise later calls would be dropped for good. I still need to check those callbacks.

For the banner, I'll detach the old `view` from its parent and call `destroy` on `mBannerAd`, then null it, before inflating the new one. Both steps are guarded by null and parent checks because the first call has nothing to remove. The native path gets the same detach inside the existing UI-thread block, next to `removeAllViews`. For keys, I'll return `mUnityPlayer.injectEvent(event)` for every key-down. Back still triggers the exit flow first, and the player now sees the event too. That changes what the method returns, and it adds one more `injectEvent` to anything that records player calls.

Tests should pin down several things. Calling the banner twice must leave exactly two children in the content view, the Unity player plus a single banner. The current `view` must be at index 1, and the first banner's `view_ad_container` must end up empty. `onKeyDown` with back must return true. It must also not kill the process when the SDK reports its cancel code. The recorded lifecycle sequence needs one extra `injectEvent` entry. A test that calls `GameVideo1` twice before the reward and checks which argument reaches Unity would also be useful.